The Profile screen's "reset default ringtones" action is meant to put the phone's ringtone, notification and alarm sounds back to what they were before the user started changing them through the app. Today nothing captures the device's original sounds when the app first runs, so there is nothing reliable to restore. The reset should bring back the system sounds that were in place at the app's first launch. The Profile test should also stop pre-filling the saved values itself and check this real behaviour end to end.

The reset in Profile reads three saved URIs from the preferences helper: default_ringtone_uri, default_notify_ringtone_uri and default_alarm_uri. It writes them back through RingtoneManager once the user confirms the dialog. The current test fills those preferences by hand, so it passes even though the app probably never records them. That is why a real reset has nothing sensible to restore.

I will capture the values in MainActivity during setup, before the view pager is wired. For each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM I read RingtoneManager.getActualDefaultRingtoneUri and store it only when it is non-null, so a device with no sound set does not save a bogus value. To make this happen once, I gate it on preferencesHelper.firstOpenTime: if it is already above zero I return, otherwise I save the three values and set firstOpenTime to the current time. I reuse that existing field rather than adding a separate "saved" flag. If firstOpenTime is also set somewhere else before MainActivity runs, the capture would be skipped. That still needs a look.

The test should set the system sounds before opening Profile, since opening it launches MainActivity, which is what takes the snapshot. I give each type a distinct URI built from the type constant. Then I overwrite all three with another URI and check that the dialog does not change the ringtone by itself. After tapping confirm and idling the main looper, each type should hold the sound it had at first run. Looping over the three types keeps the assertions short and covers all of them equally.